The town job tests cover several player actions but nothing exercises buying land at the town's edge. A player taps a border piece twice to expand. That should charge the listed silver, have the helper clear the piece, and push the thicket edge outward. The result should be saved to the player's record: the border asset is gone and the silver balance is lower. Without an end-to-end check, a regression in expansion would go unnoticed until players hit it, so a test for this flow is wanted.

TownJobsTest already drives real jobs through the running game. It reads state on the game thread with GameHost.read, converts actor coordinates with town.screen, pans with town.drag, taps with town.tap, and checks the persisted player JSON through town.player() and Town.asset. The job tests before this one end by comparing resources.silver in that JSON against silver minus cost. Expansion needs the same shape. I pick a BorderActor from KiwiGame.gameStage.placeableActorsList that reports isExpandable() and has a base primary tile. The tile check probably rules out pieces that are not actually on the map. I read its silver cost from userAsset.getAsset().getCost(Resource.SILVER).quantity.

The interaction has two timing details. First, the border may sit near the screen edge. So I take a point partway into it with town.screen(border, border.width / 2, 20) and drag that point to about the middle of the screen before tapping. Second, two taps in quick succession would be read as a double tap, so I sleep 500 ms between them. That keeps them as two separate single taps, the select-then-confirm that a purchase needs.

The test should pin down several things. Silver drops by exactly the cost right after the second tap. The border leaves the stage, and I wait up to 30 seconds for the helper's clearing to finish rather than assuming it is instant. The number of thicket pieces rises, which is the visible sign the edge moved. In the saved player, the border's asset id no longer resolves and silver matches the reduced amount. Expansion spawns new thicket and takes time, so the test gets a 120-second timeout. The new type needs an import for BorderActor. Whether town.count and town.resource already exist in the harness still needs a look.